Several reader UI classes, such as the rolling (auto-scroll) panel, the brightness regulator, the top menu and the font-scheme settings screen, still get layouts, ids, strings, colours and animations through `ResourceIds`. Some of them also log exceptions through `AppLog`. Other code in the module already uses the `R` class and `Logger` from commonlib.

I want these classes to use `R` and `Logger` directly, so there is one way to reach resources and one way to log. The panels and screens must keep the same look and behaviour in day and night mode, and handle clicks the same way.

The rolling panel class gets every resource through `ResourceIds`:
- `addToContainer` inflates `layout_rolling` from it.
- The setup code finds views such as `txt_percent`, `label_slow`, `label_rapid` and the three scroll buttons. It also looks up `panel_booster_opeat` in the container.
- It loads `hide_anim` and `show_anim`.
- It formats `scoll_speed` and sets the scroll-mode labels.
- The theming code reads colours such as `text_color_selector`, `dn_day_reader_scroll_model_selector`, `uniform_background` and `night_textread_line`.

When inflation fails, the exception goes to `AppLog.logException`. The brightness regulator already logs through `Logger.logException` in its `inflateView`. So the module uses two logging entry points and two ways to name resources, and that is the inconsistency I want to remove.

The fix is to reference the generated `R` class from `com.tormelin.bookread`, and `Logger` from commonlib, everywhere these classes use the old names. Another option is to keep `ResourceIds` as a thin forwarding layer and only touch the logger. I'd rather not: that keeps a second name for every resource, and it can drift from what the build generates. Going straight to `R` means a missing or renamed resource fails at compile time where it is used. The edit is mechanical. The only thing that changes in the resource references is the qualifier before `.id`, `.layout`, `.string`, `.color`, `.anim` and `.array`. Resource names stay untouched, so the same resources are resolved as before.

One edge case is worth checking: how ids are compared. In a library module, `R` fields are probably not compile-time constants, and then they cannot be used as `switch` case labels. The rolling panel already compares with plain `==` inside if/else chains:
- `viewId == R.id.rl_rolling_exit || viewId == R.id.btn_rolling_exit` in the exit listener.
- `id == R.id.label_slow` / `R.id.label_rapid` in the speed listener.

`BrightnessRegulator` compares the same way. So that pattern works whether or not the fields are final. I still need to look through the other affected classes for any `switch` on `ResourceIds` values, and rewrite those as if/else if they exist.

The panel's behaviour must not move. The tags 0 and 1 on the left and right scroll buttons, the order in which `scrollTabs` is filled for read mode 0 versus other modes, and the night-mode colour choices all stay as they are. Only the source of the resource ids changes. The same holds for the `setTitleBarId(R.id.status_height_view)` call that `ReaderTopMenu` posts, and for the dialog title and choice array in `SettingFont`.

Beyond this class, every other file that imports `com.tormelin.bookread.ResourceIds` or `com.tormelin.commonlib.utils.AppLog` needs the same swap. Besides the ones named above, there are probably more in the reader package, so I'll search the whole project for both names. After that, I need to decide whether `ResourceIds` can be deleted or whether something outside these classes still depends on it. I also need to confirm that `Logger.logException` takes a `Throwable` like the old call did. The existing use in `BrightnessRegulator` suggests it does.

For checks, the module must compile with no remaining references to the old names. A smoke test of the rolling panel should confirm:
- It inflates and shows with its animations.
- The slow and rapid buttons move the percentage in steps and clamp at 0 and 100.
- The exit views hide the panel.
- The scroll-mode tabs show the right labels in both read modes.
- Switching day and night applies the expected colours.

Repeating that for the brightness panel's toggles and the top menu's comment entry would confirm that the id-based click routing still matches.